The condition parser and the promo and feature code around it refer to JSON and Rx types and methods through short names such as b, a_2, a(), f(), e() and o(). It is unclear what these mean, so the logic is hard to read and review, and the code only builds against types that happen to carry those names. I want these classes written against the standard org.json and RxJava APIs under their usual names. Segment conditions, composites, list values and purchased item and type lookups should resolve as they do now.

Today ConditionParser takes a JSON object whose type is named b and walks its keys through a method named a(). For each key it reads the value with f(key), turns it to text and hands it to parseConditionFromJson. Composite values are rebuilt with new b(...) and walked the same way. Each inner value is first read with e() and, if that throws JSONException, with o(). List values go through org.json.a_2 using a() for the length and f(i) for each element. Purchased items and types are read synchronously through rx.d.a_2.a(observable).a(). None of these names say what they do, so I have to infer each from how it is used.

The fix is to write each call under its standard name. The object type becomes JSONObject and the array type becomes JSONArray. Key iteration becomes keys(), and the strict object lookups become getJSONObject(). The lenient fallback in parseInnerConditions becomes optString(). On the array side I use length() and getString(i). The blocking read becomes BlockingObservable.from(...).first(). I could add a thin adapter that keeps the short names and forwards to the real API, but that would keep the unclear names alive and add a layer nobody needs. Naming the real calls directly is the smaller and clearer change.

I have to read the intent of each short name from its context rather than assume one mapping. In this file, e() on an object is an object lookup inside a try/catch. In BasePromoConfig, e("handlers") feeds getHandlers and reads an array, and ParserUtils uses e(key) for arrays too. The same short name therefore maps to getJSONObject in one place and getJSONArray in another. That is why I go call by call instead of doing a blind rename.

Edge cases: the top-level loop now calls getJSONObject(key), so a top-level value that is not an object throws JSONException out of getCorrectConditionsFromJson. The inner loop keeps its try/catch, so a non-object inner value falls to optString and is cast to String. optString returns an empty string for a missing key rather than null, which is probably fine since the key comes from keys(). getListOfStringsFromJson still catches JSONException and returns a one-item list holding the raw text when the value is not an array. first() blocks until the first emission, and it probably throws if the observable completes empty. The sets are still read once, at parse time.

The same renaming has to reach every class that shares these types, or the signatures will not line up. BasePromoConfig's constructor and getOriginalObject, SkuFinderImpl.findSkus, the parsers in ParserUtils, and FeaturesProviderImpl's constructor all take or return the JSON object type. The Parser and Selector interfaces and whoever builds these objects probably need the same treatment and still need a look. The com.google stack-trace helper in BasePromoConfig and FeaturesProviderImpl is no longer imported. In BasePromoConfig the catch now calls e.printStackTrace(), and FeaturesProviderImpl still needs checking for the same replacement. The comment in ParserUtils that mentions e(key) should also be checked against the new call.

Tests should pin down a few behaviours. getCorrectConditionsFromJson returns only the keys whose conditions pass, in key iteration order. A composite nests and takes its key as its name, and it handles both object and plain-string inner values. A JSON array value yields each element as a string, and a non-array value yields a single-element list. PURCHASE_ITEMS and PURCHASE_TYPES conditions use the first set the configuration observable emits.